The binding base classes, including the one for the bandwidth device check screen, cannot take part in lifecycle-aware LiveData binding, and callers have no way to read back the view model once it is set. Screens should observe LiveData and expose their bound view model consistently.

BandwidthDeviceCheckBinding2 currently extends ViewDataBinding directly. It keeps runButton, skipButton and doneButton as final fields and leaves setViewModel abstract. Nothing on the base type returns the BandwidthDeviceCheckViewModel, so a fragment or test that holds only the binding cannot reach it. The other binding bases in the project, such as AuthBinding, LoginBinding, AudioCheckBindingBase and WelcomeVideoBinding, are being moved the same way, so this one should not be left out.

I am rebasing it onto LiveDataBinding rather than adding lifecycle handling to each class, because a shared parent keeps that behaviour in one place. I am adding a concrete getViewModel that returns mViewModel, the field this class already uses, as AuthBinding does, while other bases use a field named viewModel. That field must be the one the generated setViewModel writes. Otherwise the getter returns null, so I need to check the implementing subclass. A test should set a view model and confirm getViewModel returns the same instance. It should also confirm the binding still works as a ViewDataBinding, which relies on LiveDataBinding extending it.